The jar rotation procedures wrap every Playerfacing comparison in a redundant extra pair of parentheses, for example `if ((...Playerfacing) == 1)`. One of them also puts doubled parentheses around its instanceof test. This noise repeats across each jar type and makes the branch conditions harder to read and compare. I want these conditions written plainly, without the extra grouping, in this procedure and its siblings, so the code reads consistently. The rotation behaviour must stay exactly the same.

Once the entity is marked "alreadyset", this procedure reads MonstersAndGirlsModVariables.MapVariables.get(world).Playerfacing. It then compares it against 1 and 2 in one if/else-if pair, and against 3 and 4 in a second, independent pair. Each matching branch sets field_70177_z to 0, -90, 180 or 90, copies that angle into the related yaw fields, and zeroes field_70125_A. Every comparison wraps the field access in a pair of parentheses that groups nothing, because member access already binds tighter than ==.

The fix is to drop those inner parentheses so each test reads directly as the field compared against a number. I am not merging the two chains into a single else-if ladder. I am not caching Playerfacing in a local either, even though the repeated lookup suggests it. Either would be a real edit to control flow or evaluation, and this pass should stay purely cosmetic. The flag is still set before the checks, and a value outside 1 to 4 still leaves the angle untouched. I am keeping the existing comments as they are.

The same cleanup applies to the other jar rotate procedures: EndJar, InfernalJar, Crimsonjarrotate1 and MoltenJar. The MoltenJar version has doubled parentheses around its comparisons and its instanceof check, and those need flattening too. Other procedures generated in the same style probably deserve a look as well. Nothing semantic changes, so a test only needs to confirm that Playerfacing values 1 through 4 still produce yaws 0, -90, 180 and 90. It should also confirm that any other value leaves the entity marked but not rotated.